The test harness only supports the app's in-activity controls. New tests for the home-screen widget and for the listener service need more. The widget's play control is an image view, not an image button, so the harness cannot read whether it shows play or pause. The service tests need to send intents that carry extras, such as a result receiver and an id, and the harness only builds bare action intents. Both gaps need closing so the widget and the service can be covered.

Right now AppHost.send(String action) builds a bare Intent for RadioListenerService, starts it, and steps the looper. The service tests need to attach EXTRA_SERVICE_LISTENER and EXTRA_SERVICE_LISTENER_ID. So I'm adding an overload that takes a ready-made Intent, starts it and steps. The string version will just build the intent and delegate to it, so the two can't drift apart and the existing callers behave as before.

playButtonShows takes an ImageButton. In the widget, image_play is a plain ImageView. ImageButton extends ImageView, and the method only calls getDrawable(). So I can widen the parameter to ImageView, which keeps the activity callers compiling, rather than writing a second copy. That means importing ImageView and rewording the doc comment to "a play button". The widget test then covers both states through the click round-trip and the spinner case. The service test covers the extras the listener receives.